The volume's full issue list screen has nothing real to display. The use case behind it answers its title-detail request with the title_detail2 payload as an untyped value, not with the volume's issues. The screen's view model reads the issues of a volume. This call should return that volume's issue list as a typed result, and a failure should arrive as an app error instead of crashing or being lost.

Right now `IssueListUseCase.fetchTitleDetail(id)` calls `mupClient.fetchTitleDetail2` with only `titleId` set and the volume, issue and placement ids all null. It returns whatever comes back as `Any?`. `TitleDetail2IssueListViewModel` needs a volume's issues, so it gets nothing it can use. I'm switching the call to `mupClient.fetchBookshelfIssues(id)`, the bookshelf_issue_list endpoint. The return type becomes `Result<BookshelfIssueListResponse, AppError>`, so callers get a typed value. I'm not passing a volume id into title_detail2 and pulling the issues out of it, because the list screen only needs the issue list.

There are two failure paths. A `Failure` from the client gets wrapped in `AppError.ServerError`. A thrown exception goes through `ErrorMapper.mapError`. The `TitleApi` interface's `fetchTitleDetail` signature has to change to match, and callers that relied on `Any?` probably need a look. `fetchSeriesList` does not change. A test should cover three cases. A success passes the response value through unchanged. A server failure becomes a `ServerError` carrying the original error. A thrown exception comes back as the mapped `AppError` and does not propagate.